The recommended screen has no test for borrowing a recommendation straight from its card. A test should load the recommendations, tap accept on a card, and confirm the borrow succeeds without the loading cover staying over the cards, before or after.

The existing discovery tests open the main screen on the recommended tab and wait on TestServer until the expected titles and authors appear in the visible texts. They check what shows up, but none of them acts on a card. Borrowing from the card is the main interaction on that screen. A probable regression is the loading cover staying visible, or coming back after the borrow, and hiding the cards. So I want a test that covers the whole path.

The test waits for "El jardín de los senderos", then asserts that loading_view is not shown. I use isShown rather than visibility, because isShown also accounts for parent visibility. It clicks accept_recommended, waits for the "Title borrowed" text, and asserts once more that the cover is hidden. The second check matters because a leftover loading state could return after the network call finishes. The only other change is importing assertFalse.